The questionnaire screen's tutorial calls TapTargetView's static `showFor` through an instance field that is declared but never assigned. This makes the code misleading and triggers static-access warnings. I want the tutorial to run exactly as it does now, minus that unused field.

The `tutorial()` method checks the "Questionario_Perguntas" preference. When it equals 1, the method stores 0 and calls `tutorialTargetView.showFor(this, TapTarget.forView(findViewById(R.id.pergunta1), ...))`. `showFor` is static on TapTargetView, so the call goes through the class no matter what the field holds. The field is never assigned, so it stays null and exists only as a receiver for that call. Keeping it suggests the screen holds a tutorial view it can later dismiss, which it does not. The fix is to call `TapTargetView.showFor` on the class and delete the field.

Keeping a reference through the returned instance is another option, but the cancel logic near the top of the class probably relies on preferences rather than the view, which I still need to confirm. I also need to check that nothing else in the class uses `tutorialTargetView`. Behaviour does not change. A check should pin down that the tutorial appears once and not again after the preference flips to 0.